The loading action in the work presenter invokes the loading-start update on WorkPresenter, but it should drive the alternate loading-end update, updateLoadingEndAlt, instead. Until it does, subscribers using this action get the wrong loading-state transition, so the indicator can be shown or hidden at the wrong moment.

LoadingAction is a small Rx Action0 adapter. It holds a WorkPresenter and a show flag that are fixed at creation, and its call() forwards that flag to presenter.updateLoadingStart. The class comment says the same. The need is for this adapter to target updateLoadingEndAlt instead. The constructor, the stored show flag and the static create(presenter, show) factory can all stay as they are. Only the method that call() invokes changes, and the Javadoc has to be updated so it names the new target.

I am keeping a single adapter and retargeting it rather than adding a second class or a method selector. That keeps create() call sites unchanged. I still need to check that updateLoadingEndAlt exists on WorkPresenter, takes a boolean, and is reachable from this package. I also need to review the callers of create(), because they probably rely on the start behaviour. A test should build the action through create() with a mocked presenter for both true and false. It should then confirm that call() invokes updateLoadingEndAlt with that exact flag and never calls updateLoadingStart.